The lesson screen's code is hard to follow because many names say the wrong thing. The piano keyboard is called a "staff", the key factory a "layout", the note-motion object a "menu", the touch handler a "button group", and the lid accessor is named as if it grew a buffer. The getter that returns the note panel is called getKeyboard. The pause before switching to playback is also seeded from a clock interval in milliseconds, while the countdown subtracts a tenth per 100 ms tick. I want names that match what things are, and a pause measured in seconds.

The lesson screen holds two lazily built keyboards, one for each value of `hand`. It swaps the right one into the scene at the same node index so draw order is kept. It slides the active keyboard along X by white-key steps, places a sheet and a note panel on the keyboard's lid, and drives a practice stage from a 100 ms ticker. Almost every name in this code misleads. `activeStaff` and `staffs` are keyboards, `layout` is a `KeyFactory`, `menu` is a `NoteMotion`, and `buttonGroup` is a `TouchHandler`. `selectStaff` and `positionStaff` move keyboards, and `getKeyboard()` returns the note panel as a `PlaybackCallback`. The lid is reached through `ensureCapacity()`. Someone reading the constructor's sheet placement has no way to tell that it sits on the lid.

There is also a real fault in the transition timing. `transitionTime` is set from `ClockHolder.clock.getIntervalMillis()`, and the tick handler then takes off 0.1 per tick. The comment there assumes a start of 3.0, so about 31 ticks, roughly 3.1 s. A value in milliseconds would probably keep the countdown running far longer than that, and the switch to playback would barely happen. The value wanted is a timeout in seconds, so I seed it from `SettingsHolder.settings.getTimeoutSeconds()`. That seeding happens in three places: in `setTransition` when the transition turns on, in `onTouch` while any key is held, and in `handleMessage` when playback ends. All three have to change together, or the units will disagree again.

For the renames I choose names that state the type or role. The fields become `keyboard`, `keyboards`, `keyFactory`, `motion` and `touchHandler`. The methods become `selectKeyboard`, `positionKeyboard`, `setMotion` and `getNotePanel`. On `Keyboard`, the lid getter becomes `getLid()`. The note panel class becomes `NotePanel`, and the placeholder stage becomes `NoOpLessonStage`, which also matters for the `instanceof` check that decides whether to show the sheet again. `TouchTracker` gets `setKeyboard` instead of `setListener`, since what it receives is the keyboard. I could rename only the fields and leave the public methods alone. But `getKeyboard()` returning a panel is the worst offender, and it is called from the activity, so I fix it there too.

The activity file has to move with this. It calls `getNotePanel()` when building the `ScorePlayer`, and `setMotion` for the `NoteMotion`. Its own `lesson` and `menu` fields get the same treatment. The main menu's settings accessor should also read as `getSettings()`. `NotePanel` and `Keyboard` need their width and lid accessors renamed where they are used. Other callers of the old names probably exist and still need a search.

The edge cases are in `selectKeyboard`. On the first call the current keyboard is null, so `indexOfNode` should give -1 and the new keyboard is appended rather than inserted. I need to confirm the scene tolerates removing a null node. Resetting `lastPosition` to 0 has to stay, so that the next `positionKeyboard` call actually moves the board. The save and restore of key states around the switch to the left-hand keyboard must keep working, because the two keyboards are cached, not rebuilt.

A test should check that, with a 3-second timeout, the tick handler keeps advancing the stage until `transitionTime` drops below zero after about 31 ticks, and only then starts playback. Holding a key should push that back. It should also check that after switching `hand`, the touch tracker holds the new keyboard, and that the sheet is again placed on that keyboard's lid.